When a SubCategoryHolder is bound a second time, its subcategory tag measurement double-counts names. The running name length and visible-tag count carry over from the previous bind, so fewer tags appear than fit. Each bind should measure its list from scratch.

Right now the bind path stores the click listener and category list, then calls measureTags. That method loops over mSubcategoryList, adds each name's length to totalNameLength, and bumps visibleCount while the running total is still under lineLimit. Neither field is cleared first. A recycled holder starts from the old totals, so the running length crosses lineLimit too early and visibleCount ends up inflated or stale. The comment above the call even admits that names get counted twice on a rebind.

I'll zero both fields at the top of the counting step, just before the loop, so any caller of measureTags gets a clean count. I won't do it in the bind method. A test should bind the same holder twice with one list, using the documented example of limit 40 and lengths 15, 20, 10, and confirm visibleCount is 2 both times. I'll also reword the comment.